The start-live screen crashes in several ordinary situations. It crashes when the server returns a successful account or live-history response whose data list is empty. It crashes when an error response cannot be parsed either as the expected bean or as a plain status. It crashes when the picked cover image cannot be decoded. The cover-image output stream can also be left open if writing fails, and location updates keep running after the screen is closed. The screen should tolerate these cases quietly: skip the prefill or sync step, or just not show the toast. It should also stop using location and file resources once they are no longer needed.

Several callbacks in StartLiveActivity trust the server's shape more than they should. The account check confirms that haveAccountBean is non-null and that its error code is "200". It then goes straight to getData().get(0).getAccount_ID_admin(). The live-history handler does the same with openLiveHistoryData before it prefills title, description, channel and cover from the first entry. A "200" response with an empty list throws IndexOutOfBoundsException. The history call sits inside a try, but I still need to check what that try catches. The sensible behaviour is the same as a non-200 response: the sync row stays hidden and accountType stays empty, or nothing is prefilled. So I add a size() > 0 guard to each condition rather than restructuring the code.

The two open-live paths catch JsonSyntaxException from parsing OpenLiveBean. Their fallback then parses the same response as Status, and that parse sits inside the catch block with nothing protecting it. If the body fits neither class, the second Gson call throws out of the callback. I wrap that fallback parse in its own try, leave status null on failure, and keep the existing null check so no toast appears. I don't merge the two parses into one catch. Keeping the first exception's stack trace separate is useful, and it matches the current style.

In the image-picker result handler, BitmapFactory.decodeFile returns null for files it cannot read, and compress would then throw a NullPointerException. Returning early in that case is the right move, since there is nothing to compress. That early return happens after the FileOutputStream is opened, so the stream has to be closed on that path as well. A finally block that closes bos when it is still non-null handles the early return and any IOException.

In the happy path I set bos to null after the explicit close, so the finally block does not close it twice. I also move the starCompress call to after flush and close. At the moment the compressor is handed the file URI while the bytes may still be sitting in the buffer, so it could read a truncated JPEG. The empty file left behind on the early-return path is an accepted leftover. I'm not deleting it here.

onDestroy already clears mHandler messages, but mlocationClient is never stopped. Location updates would keep calling back into a destroyed activity. I stop and destroy the client when it is non-null. The null check matters because the client is probably created only after a permission grant or in a later lifecycle step.

Tests should cover these cases:
- A "200" account response with an empty data array leaves rl_account_fl hidden without crashing.
- A "200" history response with an empty array skips the prefill.
- A non-JSON or mismatched open-live response shows no toast and does not throw.
- Picking an undecodable image returns without an exception and without starting compression.
- A valid image produces a fully written file before the compressor receives it.
- Destroying the activity stops the location client.